The floating dictionary service lets a user ask for a word that isn't in the dictionary to be added: when a search finds nothing, a send button mails the missing word to the maintainers. This path has no tests today. If it breaks, requests are dropped without anyone noticing. We want coverage that proves a request really goes out once. The mail must carry the right sender, recipient, subject prefix and body, and the user must see the success message. Tapping again must not send a duplicate. With no network, the user must see the failure message and nothing may be recorded as sent.

The service test class already drives the floating view through helpers such as search, tap, touch and view. It covers searching, list rendering and text-to-speech. The mail-request button, butSendMail, appears next to txtWordNotFound when a lookup fails, but no test exercises it. From the service side, a tap probably checks connectivity and sends over SMTP with SSL to Gmail, using credentials and addresses from string resources (mdmm, val, vt, dm). It then writes the status into txtWordNotFound, hides the button, and remembers the word in the shared preferences "bm.mm.magicdictionary" under "lastSendWord". I still need to confirm that the sender honours the mail.smtp.* system properties rather than hardcoding the host, because everything below depends on that.

Gmail can't be reached from a unit test, so I need a real SMTP endpoint on the local machine. GreenMail fits. It runs an SMTPS server on a dynamic port, accepts a user whose login and password I take from the same resources the app uses, and exposes the messages it receives for inspection. I point JavaMail at it with system properties for host 127.0.0.1, the server's SMTPS port, and DummySSLSocketFactory so the self-signed certificate is accepted.

Robolectric installs Conscrypt as the security provider by default. That clashes with GreenMail's JDK-based SSL, so the test is annotated @ConscryptMode(OFF). A short comment explains why, since the annotation otherwise looks arbitrary. The properties are JVM-global, so they must be cleared and the server stopped in a finally block. Otherwise other tests would silently try to mail through a dead port.

The success test searches for "quokka", taps send, and asserts several things. The not-found text contains "Request Successful!", the button is GONE, and exactly one message arrives. For that I wait up to 10 seconds, because the send probably happens off the main thread. The recipient must equal R.string.dm, the From must equal R.string.vt, the subject must start with "Magic Dictionary Request ", and the trimmed body must be "quokka". Then I tap again and assert that a second message does not arrive within a second. This pins down the once-only behaviour, which probably relies on lastSendWord. The button is already GONE at that point, so what this really checks is that a stray tap on a hidden view doesn't resend. It's worth a look whether tap on a GONE view even dispatches. In either case the observable outcome, a single mail, is what matters.

The failure test uses the shadow ConnectivityManager to set the active network info to null. It then searches, taps, and asserts "Request Fail!", the button GONE, and lastSendWord still empty. That last check makes sure a failed attempt doesn't block a later retry. This test needs no mail server, because the check should short-circuit before any SMTP attempt. If it doesn't, the missing host would surface as a failure, which I'd want to know about anyway.

Supporting changes include imports for Resources, ConnectivityManager, the GreenMail classes, MimeMessage and ConscryptMode, plus a small notFoundText helper to read the status text. The build presumably needs GreenMail and JavaMail as test dependencies. That has to be checked in the Gradle file, even though this file's own edits are limited to the test class.